ClassMapWorkerFactory is supposed to be the WorkManager worker factory, but today it extends an unclear type, od8, and overrides a method named a that returns k64. WorkManager therefore cannot recognise or call it as a real WorkerFactory. It should plug into WorkManager directly and keep its current class-map lookup behaviour.

Right now the class extends od8 and overrides a(Context, String, WorkerParameters), which returns k64. The provider it pulls out of the factories map is cast to ki5. None of these names tell me what the contract is, and WorkManager can't use the class as its worker factory. The shape is already the standard one: a context, a worker class name and WorkerParameters come in, and a worker comes out, or null. So I'll extend androidx.work.WorkerFactory, rename the override to createWorker returning ListenableWorker, and cast the map value to javax.inject.Provider.

The body stays as it is. If the map is empty, it only logs, the search finds nothing, and the method returns null. Otherwise the first entry whose key is the requested class or a subtype of it wins, so iteration order still breaks ties. The Map stays raw, so the casts stay unchecked. Whoever calls this factory, probably WorkManagerInitializer, which now imports WorkerFactory, still needs a look. Tests should pin down three things: an empty map returns null, the subtype match picks the first entry in iteration order, and an unmatched class name returns null.